The sound helpers are called "StopIfPlating" (misspelled "Playing") in the drawing screen and in the alphabet, number, Lao number and writing activities. The writing theme field is spelled "CHECK_TEMES". These typos make the code harder to read and search. The names should be spelled correctly everywhere without changing behaviour.

In this fragment, draw_PlaySound calls draw_StopIfPlating before it creates a new MediaPlayer, so any earlier clip is released and sounds don't overlap. The helper's name is just a misspelling of "Playing". The public stopIfPlating in AlphabetActivity, NumberActivity, NumberLaoActivity and WritingActivity has the same typo, and WritingActivity.CHECK_TEMES, which Writing_ImagePagerFragment reads, is a typo for "themes". I'm fixing the names only. The bodies and comments stay as they are, including the note that AlphabetActivity and NumberActivity don't clear the field on completion.

Because the activity methods and CHECK_TEMES are public static, every caller has to be renamed at the same moment, or the build breaks. That covers the fragment's viewPager.setCurrentItem and the grid-button handlers. The SharedPreferences key "Themes" stays untouched, so saved themes still load. I still need to search the project for any other reference to the old spellings, including XML and reflection. Nothing changes at runtime, so a successful compile plus a quick check that sounds and the theme board work as before should be enough.